In Robolectric tests, sharing content through the FileProvider breaks after the first test in a run. Each test gets its own data directory, but the provider still resolves against the first test's paths. Tests that use shared files need to behave the same whether run alone or together.

Right now startMain sets up the androidx-startup InitializationProvider and builds MainActivity. It does nothing about FileProvider. FileProvider caches the path strategy for each authority in a static map, sCache. That map survives across tests in the same JVM. On a device the app's data dir never moves, so the cache is harmless there. Under Robolectric every test gets a fresh data dir. A cached root from an earlier test then points somewhere else, and URIs for new files probably fail to resolve or map wrongly.

The fix is to clear that static cache at the start of startMain, before the activity is built, in a small helper with a comment saying why. The field is private, so I reach it by reflection and clear the map. If a future androidx version renames sCache, this fails loudly, which is acceptable for test code. The thing to pin down is that the bridge tests which share or export files pass when run together as a class, not only one at a time.